Calling findDevice freezes the app's main thread until the Bluetooth scan is over. The UI stalls and any toasts raised during the scan only appear at the end. findDevice should return right away, keep the main thread responsive while scanning, and still reply once the scan completes. Separately, sendImage with no image argument should answer "*ERROR=imageCannotFind", just as it does for undecodable bytes.

Right now findDevice calls stopScan, resetPrinters and startScan directly from the method-call handler, which runs on the platform main thread. startScan starts scanThread and then joins it, so the main thread blocks for the whole scan. That is why toasts posted by runScan show up late. I don't want to drop the join, because the reply is meant to come after the scan and the SEARCH_FINISHED count depends on the stop, clear, scan order. So I keep that sequence as it is and run it inside a new Thread in findDevice. Once it finishes, I post result.success back with runOnUiThread, because the reply should go out on the UI thread. The comment in startScan then needs rewording, since join now blocks findDevice's own thread. A test should invoke findDevice over the channel and check that no reply has arrived on return. After that it should see "*SEARCH_FINISHED=1" arrive as an event.

In sendImage, the catch block only prints the stack trace and falls through to the printing code. A missing imageArray argument therefore goes on as if an image existed. Bytes that make decoding throw are probably handled the same way. In the catch I reply "*ERROR=imageCannotFind" and return, so both cases give the same answer. The test should call sendImage with only repeatCount and expect that message.